ProfileActionLambda, in the dashboard profiles code, still implements the unclear `rd.a_2` interface and keeps its scope as an opaque `de.z_2`. It also hands back whatever the profile action helpers return. It should be a proper Kotlin `Function0` over a `CoroutineScope` that always returns `Unit`, like its sibling lambdas, so Kotlin callers can use it as a normal `() -> Unit` callback.

Right now ProfileActionLambda implements `rd.a_2` and stores its scope as `de.z_2`. Both names say nothing about what they are, and Kotlin code expecting a `() -> Unit` can't take the class directly. Its `invoke` switches on `kind`. Case 0 returns the result of `ProfilesCardKt.launchProfileAction`, and every other value, including 1, 2 and negatives, returns `launchProfileSecondaryAction`. So the callback's return value is whatever those helpers produce, and that isn't a well-defined Unit.

I'll switch the interface to `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. In `invoke` I call each helper as a statement and return `Unit.INSTANCE`. I could keep forwarding the helper's return value, but that would tie the lambda's contract to whatever the helpers happen to return. Returning Unit explicitly matches the sibling lambdas being converted alongside this one, such as ProfileCardLambda and ProfilesCardThunk. The kind dispatch stays as it is.

Every construction site then has to pass a real `CoroutineScope`, and those callers probably need a look. A test should check that both kind 0 and a non-zero kind call the right helper and that `invoke` returns `Unit.INSTANCE`.